The navigation helpers live under several different package paths and names, so each screen reaches the navigation host and navigates in its own way. Every fragment and presenter, starting with the register screen's clear-state click, should use one shared helper location with consistent names, so navigation code reads the same everywhere.

In RegisterFragment the click handler takes the presenter. If it is not null, it asks AppUtilsKt from support.app.shared.util for the host through navigationHostOf, and calls clearState when a host comes back. Other screens import AppUtilsKt from util, app.util, app.extensions.android.navigation and more. They call the lookup navigationHostOf, getNavigationHost or findNavigationHost, and the navigate call navigateWithDefaults, navigateTo or navigate. The helper has clearly drifted. I want one import, app.common.AppUtilsKt, and one lookup name, navigationHost. Lookup aliases that forward to it would keep the drift alive, so I am not adding any.

Here that means a new import and a renamed lookup call. The null checks stay as they are, so a missing presenter or host still makes the click do nothing. Every other caller has to switch in the same pass, including navigate$default and the logger rename in the questionnaire screen. Any leftover import of an old path will stop the build. A test should check that the register click calls clearState when a host is present and does nothing without a presenter or host.